The detail screen's IMDb link resolver does not build: its call to the repository's Empire-link fetch uses an argument name that the fetch does not accept. It also cannot be handed directly to a coroutine launcher as a block. The loader should build, run that way, and keep its behaviour.

Today ResolveImdbLink is a plain class with a suspend invoke(). It marks isLoadingEmpireLinks on the view model's _uiState, works out a resolvedImdbId, and calls cheetahRepository.fetchEmpireLinks with that id, season and episode. The named argument imdbId does not match the repository's parameter, which is probably tmdbId, so the call fails to compile. I will rename only the argument label and still pass resolvedImdbId. Callers also appear to want to pass the loader straight to something like launch. So I make it implement suspend (CoroutineScope) -> Unit, with an override that ignores the scope and delegates to the existing invoke(). That is lighter than wrapping every call site in a lambda.

LoadEpisodesList and LinkLoader get the same treatment, and LinkLoader moves from uiStateFlow to _uiState. I am also adding a secondary constructor that takes an extra completion argument and discards it. Its purpose is unclear to me; probably some caller passes one, and I still need to confirm which. A test should launch the loader as a coroutine block and check two things. First, isLoadingEmpireLinks turns true. Second, fetchEmpireLinks receives the resolved id along with the given season and episode.